The emoji keyboard's pager adapter has methods whose names and parameters do not describe what they do. `onKeyPressed` takes an `isLongPress` flag that really means "keep pending", and `updateCurrentPage(categorySelector)` just releases the current key. Rename them so callers read correctly, with no change in behaviour.

In EmojiViewContainer, tapping a category tab calls `pagerAdapter.updateCurrentPage(true)` before switching the pager. That method only looks up the current page view and calls `releaseCurrentKey` on it, forwarding the flag. After a key is committed, the container calls `pagerAdapter.onKeyPressed(key, keepPending)`, but the adapter names that argument `isLongPress`. Its comment talks about long presses, yet the caller passes a "keep pending" decision. The mismatch makes the recent-key logic harder to follow.

I'm renaming the adapter methods to `addRecentKey(key, keepPending)` and `releaseCurrentKey(withKeyRegistering)`. I'll update `resetCurrentPage` and the comment, then update both call sites in the container. The boolean values passed stay the same, so behaviour should not change. I still need to check whether anything else calls the old names. An existing test, if any, should keep passing: keys typed outside the recent tab without keepPending go to the front of the recent list, and all others stay pending.